The email notification language screen no longer fits together. Its fragment now keeps its locale settings, settings repository and subscription holder under different members. The radio-group listener still reaches for the old accessors, so picking a language cannot be saved, synced or tracked. The initially checked option also follows the current locale instead of the language the user saved. Choosing a language should again store the choice, notify the listener and push it to the server when data exists. The screen should reopen with the saved language checked.

Right now `SettingsRadioListener` compares the tapped tag against `getEmailLangPreferences().getLangType()`. It writes through `sharedPreferences`, fires `onPreferenceChanged` by hand and pulls data via `settingsRepository.getEmailNotificationData()`. It parks the API subscription in `disposableHolder.compositeDisposable`. The fragment is now built around a single `localeConfig` instance, a lazy `repository` and a lazy `cacheHolder`, so those old paths need a look and are probably gone. The listener has to follow the fragment, not the other way round.

I'll point the listener at `localeConfig` directly. It compares with `getLanguageType()`, writes the same key through `preferences.edit().commit()` and calls `updateNotifyData` with that key. It then loads data with `repository.loadNotifyData()` and adds the observer to `cacheHolder.compositeDisposable`. I could add forwarding getters on the fragment, but that would rebuild the old surface for one caller. Instead I drop `private` from `repository` and `cacheHolder` so the listener can reach them. The checks stay as they are: skip unchecked ids, skip when the language is unchanged, and skip when the fragment's context is null. The write stays `commit()` so the callback reads the new value. A null data result still means only the local preference changes.

In the fragment, the initial check should compare against `getLanguageType()`. Comparing against `getCurrentLocale()` reflects the device locale, not the stored choice. A test should pin down a few things. Selecting a new language stores the key and triggers the callback. The server call and its subscription happen only when data is non-null. Reopening the screen checks the saved language.